The capture presenter no longer fits the rest of the camera code. Around it, the controllers and the face presenter now use the standard RxJava types (Observable, PublishSubject, Disposable) and import Calibration and CameraConfig from their core packages. The presenter still relies on unclear single-letter types and methods such as `b_2`, `a_2`, `.a(...)` and `.b(...)`, old import paths, and some collaborator method names that seem to have been renamed. Bring it in line so the module builds together again. Timers, the countdown, the face-state timeout, threading and state publishing should behave exactly as they do today.

Right now CapturePresenter builds all of its reactive plumbing from opaque types. `b_2` acts as the observable type. Its static factories `b_2.b(8000, TimeUnit.MILLISECONDS)` and `b_2.a(100, 1000, TimeUnit.MILLISECONDS)` are plainly a one-shot timer and a repeating interval. `a_2` is the subject type, created by `a_2.b()` and fed with `.a(newState)`. The chained `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer…)` calls are subscribeOn, observeOn and subscribe. It is unclear why they carry these names. The neighbouring classes have already moved to the real RxJava API: CameraController's `getLux()` and `getLockedSubject()` and FacePresenter's `getStateSubject()` now return `PublishSubject`. So the presenter's declared types and method calls no longer match what it receives.

I want a mechanical translation, not a redesign. Each call site maps one-to-one. The 8000 ms timer becomes `Observable.timer`, observed on the main thread, and it still sets `jallelor__prompt_loading_slow`. The countdown becomes `Observable.interval(100, 1000, …)`, still guarded by `countdownSubscription == null`. The face-state stream gets `.timeout(timeout, …)` only when `timeout > 0`. The shared static state subject becomes a `PublishSubject` created once, and `changeState` calls `onNext` before the switch, just as it does now. I read `Schedulers.b()` as the io scheduler, because CameraController's matching subscriptions now use `Schedulers.io()`. All five stream subscriptions keep the pattern of subscribing off the main thread and observing on it.

I could keep the declared type of `faceStateSubject` as a subject. But `timeout` returns a plain stream, so the local variable has to be `Observable<FacePresenter.FaceState>`, and a `PublishSubject` assigns to that without trouble. The public `getStateSubject()` should return `PublishSubject<CaptureState>` so callers can still push values, as they could with the old subject type.

Apart from the reactive rename, a few collaborator names must follow what the other files now expose. Calibration and CameraConfig are imported from `app.capture.core.calibration` and `app.capture.core.config`. The calibration is read once at construction, through `CameraProvider.getInstance().getSelectedCamera()` instead of `getCalibration()`. The view's sun icon method becomes `setSunIcon`. The renderer teardown in release becomes `renderer.release()`. I still need to check that CameraProvider, CaptureView and CameraRenderer really declare these new names with compatible signatures. In particular, `getSelectedCamera()` must return a `Calibration`, and `release()` must cover what `stopCamera()` did. Any other callers of the old names will need the same change.

Edge cases deserve care even though behaviour should not move. The state subject is static and shared across presenter instances, and it stays that way. The TOO_BRIGHT branch still only warns when `faceDetector.getLux()` exceeds `getMaxLux()`. The loading timeout is still disposed elsewhere when the streamer reports STARTED. Any emission that the old `.a(...)` subject accepted must now go through `onNext`, and I should look for leftover `.a(` calls on subjects in this class.

For tests, I would pin down the following with a test scheduler. `changeState` emits the requested state on `getStateSubject()` even when the current state ignores it. The slow-loading message appears only after 8000 ms unless the timeout is disposed first. The countdown ticks start after 100 ms and then come every 1000 ms, and re-entering CAN_START_CAPTURE does not start a second countdown. A face-state timeout of zero or less adds no timeout, while a positive value makes the stream error after that silence. Each lighting state sets the expected sun drawable.